When the stored app version changes, LaunchActivity resets launch_count by writing an int. launchMainActivity reads the same key as a long and has to catch the ClassCastException. The reset value should be stored as the type its reader expects, so the launch count resets cleanly.

Right now, in LaunchActivity, a stored version_preference other than "2.9.15" does three things: it sets show_rate_dialog to true, puts an int 1 into launch_count, and stores the new version. A missing key counts as the current version, so nothing happens on a fresh install. The existing comment records the mismatch: launchMainActivity reads launch_count as a long and catches the ClassCastException. SharedPreferences does not convert between types, so each time this reset runs, the reader hits that exception path. I'd rather write the value as a long than teach the reader to accept both types. The long is what the reader wants, and the catch becomes dead weight. I'll trim the comment so it no longer describes the mismatch.

Devices that already hold an int under launch_count keep it until they next change version. So I probably need to check whether the catch in launchMainActivity still matters for them before removing it. A test should set a different version_preference, launch the activity, and assert that getLong("launch_count") returns 1 without throwing.